The statement-terminator rule's parse-tree node type is still referred to as TerminatorContext across these context classes. The grammar calls that element eos, and the other accessors use grammar element names. The terminator accessors should return the grammar-named context type, so tree-walking code sees consistent naming.

Right now ExportDefaultDeclarationContext has two accessors, getBlock and getEos, and both return getRuleContext(TerminatorContext.class, 0). So each one returns the first terminator child, or null. The same pattern shows up in DebuggerStatementContext, TargetCommandStatementContext, ContinueStatementContext, YieldStatementContext, DoStatementContext, ExportFromBlockContext, ExpressionStatementContext and others. The rest of each class is named after grammar elements, for example getExport, getDefault and getSingleExpression. The terminator type is the one exception. That is why I'm switching these to EosContext.

I'm changing the return type and the class literal together in both accessors. The lookup behaviour stays the same: index 0, matching by isInstance, null when absent. I'm not removing getBlock, although getBlock and getEos now duplicate each other, because callers may still use it. The rename is probably project-wide, so the terminator class and every place that refers to it need a look. Comments that name the type get updated too. A test should parse something like `export default x;` and check that getEos and getBlock both return the same non-null EosContext, and that both return null when the terminator is missing.